The alert-list adapter no longer compiles against the reworked shared recycler adapter base class. The base now takes a mutable list, and the `context` property it used to inflate rows is no longer reachable that way. The adapter needs to build again and keep showing each weather alert's title and level icon.

PreAlertAdapter hands its nullable read-only `List<PreAlert>` straight to BaseRecyclerAdapter. In onCreateViewHolder it inflates item_alert through a `context` property. The base class has changed in two ways. It now wants a mutable list, which lets it edit its own data. Its context is now reached through `getContext()`, probably because it moved to a Java-style getter or a private field, though I still need to check how it is declared. Both call sites break. Every sibling adapter that hands the base a read-only list breaks the same way.

I convert with `data?.toMutableList()` rather than widening the constructor parameter, so callers that pass read-only lists need no changes and null still passes through. The adapter now holds a copy, so a caller that later mutates its own list will no longer see that change in the adapter. That is acceptable for this list. A test should check that a null list and a non-empty list both construct, that the item count matches, and that rows inflate.